When an app download from the discovery section finishes, the install step fails. This happens both from the tap on the completion notification and from the direct install call. The installer is a separate app, and it receives a raw file-path address to the downloaded APK. On newer Android versions the system refuses to share such an address with another app, and the installer cannot read it anyway. Users need the downloaded APK to open in the system installer and install normally. The installer must be given an address it is actually allowed to read.

Right now `DiscoveryDownloadService` builds its ACTION_VIEW intent in two places. One is the notification's content intent after a download completes, and the other is `installApk`. Both pass `Uri.parse("file://" + file.toString())` with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. A file scheme address handed to another app is rejected on recent platforms when it crosses the app boundary. Even where it gets through, the installer has no read access to our private storage. So the cause is the address form and the missing permission, not the download itself.

The fix is to hand out a content address through the support library's `FileProvider.getUriForFile`, using a fixed authority string kept in one constant. I will add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiving installer can open the stream. Both call sites need the identical change. If I fixed only one, the notification path and the direct path would behave differently. The `Uri` import goes away because nothing else in these paths uses it. The authority has to match a provider declaration in the manifest. That declaration and its paths resource still need a look, because `getUriForFile` throws if the file's directory is not covered by a configured path. The download location should be checked against that configuration. The notification's PendingIntent keeps its flags. The grant flag travels with the wrapped intent.

The test should stop treating the intent data as a filesystem path. It should assert that the scheme is "content" and that the read-grant flag is set. Then it should open the address through the application's ContentResolver and confirm the byte count matches the bundled sample APK. That proves the provider really resolves to the downloaded file and does not just produce a well-formed address.